The ClassCommentListAdapter is cluttered. newView stores the binding root in a throwaway local just to return it. bindView repeats the `!!` assertion on mClassCommentListItemBinding for every access, even after the first access has already proven the binding is non-null. The compiler flags these as redundant, and they make the adapter harder to read. I want this adapter tidied to match the cleanup going on in the sibling adapters, with no change in behaviour.

Right now newView inflates R.layout.class_comment_list_item through the binding helper. It puts binding.root into a local, rootView, and returns that local. bindView binds the view with DataBindingUtil.bind and then asserts the nullable result with `!!` when it sets textName. It asserts it again for textContent, for textTime, for the ImageLoader.displayQxuImage avatar call and for executePendingBindings. After the first `!!` succeeds, Kotlin smart-casts the local val to non-null. So the later assertions do nothing except produce warnings and visual noise.

The fix stays small. newView returns binding.root directly. bindView keeps the single `!!` on the first access and uses plain dot access after that. I am deliberately keeping that first assertion and the `!!` on view and mClassComment. Replacing them with safe calls or early returns would silently skip binding a row instead of failing loudly, and that would change behaviour. The existing comment already says parent must not be null and that bindView relies on the inflated binding. The smart cast holds because mClassCommentListItemBinding is a local val, so I am not turning it into a var.

The other adapters are getting the same treatment. CourseListAdapter drops its repeated `!!` and fixes the VIEW_DATA_ITEK typo. CourseDetailAdapter, MusicPlayListAdapter and MusicCommentAdapter inline single-use locals. No test should change. A compile with no new warnings, plus a quick look that comment rows still show name, content, time and avatar, covers it.